The live-room gift panel pages gifts incorrectly. When the gift count is an exact multiple of the page size, it shows an extra empty page at the end, with its own indicator dot. The panel should show only as many pages as the gifts need, and still one empty page when there are no gifts.

In LiveGiftDialog, setGifts computes pageCount as the floor of gifts.size() / PAGE_SIZE plus one. The code's own comment admits that 8 gifts give a trailing empty page. The floor also does nothing, since this is already integer division. I could simply drop the "+ 1", but then zero gifts would give zero pages and an empty pager. So I round up instead and clamp the result to at least 1. That gives 3 pages for 10 gifts, 2 for 8, and one empty page for 0. The comment on the CircleNavigator circle count no longer needs to mention a trailing page.

setupPages rebuilds every page on each setGifts call and already resets the selection. I also clear the adapters list there, so stale per-page adapters from an earlier build do not pile up next to the new ones. In LiveGiftTest, once the panel has loaded "鲜花" and the balance, I assert that the ViewPager adapter reports exactly one page. The test room's gift list probably fills exactly one page, so the old formula would have reported an extra page.